LogExporter's export still calls the database flush through the old DatabaseFlushTask entry point in app.main. Elsewhere in app.main, that flush is now an extension function on DeviceViewModel, so this call site needs updating. Otherwise the log exporter falls out of step with the rest of the package.

Today export checks logState. When it is DevicesFound with 10000 or more items, it launches DatabaseFlushTask(logViewModel) in logViewModel.viewModelScope. That launch is asynchronous, so the upload that follows still sends every current item. The surrounding app.main code is moving to extension functions on DeviceViewModel, such as insertGroupRecord and syncGroupIfExists. The flush call here is probably the one left on the old standalone form.

I will import app.main.flushDatabase and call logViewModel.flushDatabase() inside the same launch block. That keeps the threshold, the scope and the fire-and-forget behaviour unchanged. I will also update the Korean comment so it names the new function. I still need to confirm that flushDatabase is declared as a suspend or regular extension on DeviceViewModel with no further arguments. A test should check that the flush fires only at or above 10000 items and does not shrink the uploaded payload.